The health-record test for the archive's treatment tab (9.4) checks that "medication record" lists the member's medicine. But it puts that medicine in place by calling the reminder API directly, as a user's login id. It never goes through any screen. So the test does not show that a reminder a user creates in the app ends up in the medication record. The test should build that reminder the way a user would. The user starts from the archive's health-data tab, adds a reminder there, fills in the older reminder editor and saves it. Then the medication record should show that medicine.

Right now `ordersAndMedicationRecordsShow` logs in during `setUp` and keeps the user id in the field `me`. The test seeds a doctor, orders and pays a consultation, and opens the archive on the treatment tab through `iv_health_record_3`. It checks that "all orders" shows 王医生. After that it calls `ReminderApi.addSimpleReminder("阿莫西林", me, …)` with hand-picked times, a dose and units, and then checks that `/medicalKit/medicineRemind/addMedicineRemind` was sent. Only then does it check that the medication record shows 阿莫西林. The reminder is made by calling the API directly, not through a screen. So the test proves that the record page shows a stored reminder. It does not prove that the app's own way of adding a reminder produces one. The same kind of direct API call shows up in the reminder tests too, and those are being reworked alongside this one.

My plan is to drive the real path. I open the archive through `iv_health_record_1` and wait for "添加提醒". I tap `al_add_reminder` on the `HealthDataFragment` page, which should open `AddReminderActivity`, the older editor. In the editor I type the medicine name into `et_medicineName`. I tap `al_1` to set the first time and confirm the picker's "确定" dialog. I choose the patient 张三 with `ReminderTest.pickPatient`, and save with `right`. After that I check that the same add request went out. 张三 is presumably the patient the consultation was ordered for. That needs checking against `orderConsultation` and `pickPatient`, because if no such patient exists the selection fails.

I keep the reminder step ahead of opening the treatment archive, rather than between the two treatment taps. The treatment view is looked up once and used for both taps. If I went off to another archive screen in between, that view could go stale. So the reminder now has to exist before the treatment archive opens, and the medication record reads it afterwards.

Because the reminder is no longer built from the stored user id, the `me` field and the `ReminderApi` import are no longer needed. `setUp` can just call `TestSupport.login("13800000018")` and ignore the result. I also rewrite the Javadoc so it says the medicine comes from the reminder added on the health-data tab through the older editor. There are a few edge cases. The first-time picker's confirm dialog has to be present when I tap it, or `Screen.dialog("确定")` will not find it. The archive opened from the health-data icon also has to settle before I tap, which is why I wait on the "添加提醒" text.

The test should pin down several things. Tapping the health-data tab's add button leads to `AddReminderActivity`. Saving a typed medicine with one time and a chosen patient sends `addMedicineRemind`. The order list still shows 王医生. Finally, the medication record shows 阿莫西林, which ties a reminder added in the UI to what the treatment tab lists.